Many older-panel screens, card management among them, repeat the same setup: inflate the shared page layout, look up its TitleBar, set a title and add a back button. The title bar setup should live in one shared place, so each screen only states its title and the header stays consistent.

Right now CardManagementActivity.onCreate calls setContentView with R.layout.older_panel_page. It then finds the TitleBar by R.id.title_bar, sets R.string.card as the title and calls addBackButton. The same block appears in ChangePwdActivity, CardSettingActivity, OlderPanelListActivity, OlderPanelPageActivity, SystemMaintainActivity and others. Only the title resource differs between them. I want one helper, titledColumn(titleRes), that returns the titled page view, and each screen passes its result straight to setContentView. That also lets me drop the TitleBar import here.

The catch is that code after setContentView still depends on ids from the page. Several of these screens look up R.id.older_panel_root to add their content, so whatever titledColumn builds probably has to keep that id on the content column, or those lookups break. OlderPanelPageActivity extends BaseActivity, not BaseAxiomActivity, so the helper probably can't live only in BaseAxiomActivity; where to put it still needs a look.

A test should open a few of these screens and check three things: the right title shows, back closes the activity, and cards, buttons and list content still land in the root column.